Nested lists in rendered Markdown answers need proper support. An indented sub-list under a bullet or numbered item should render as its own indented list, inside its parent item. Its markers should show the depth: a hollow bullet "◦" under "•", and letters such as "a." under numbered items. Without this, structured answers with sub-points are hard to read.

Right now the `Markdown` composable lays each list item out with its marker first and its text after, so the text order reads "•", "one", "•", "two", and "3.", "three", "4.", "four". The existing test covers only flat lists. I still need to check what happens to an indented sub-list today, but it probably comes out flat or with the parent's marker. There is nothing that picks a marker by nesting depth. I want to render a nested list inside its parent item and choose the marker by level: bullets go from "•" to "◦", and ordered lists go from numbers to letters. A "1." sub-list becomes "a.", and an ordered list keeps its own start number, as in "3.".

I am also changing the layout to a column of markers beside a column of items. That way the marker widths line up when labels such as "3." and "10." differ in width. Because of this, a list's markers come before its items in the text order, and a nested list's markers and items come within its parent's item. The test should pin down that full order for one bullet list and one ordered list, each with a sub-list, so it also checks the start number and the level-based markers.